The element search helpers in USADriveIdJurisdSubfile pass anonymous Predicate<DataElement> objects to elements.find and elements.findIndex, and each one supplies its lookup key through a method called d(). That name does not match the key method the Predicate contract uses, so the per-site keys are probably never picked up, or the class fails to build against the current Predicate. Every search site should supply its key under the contract's method name, with the same key values as now.

Each search in this class builds an anonymous Predicate<DataElement> for elements.find or elements.findIndex. Each predicate has a method d() that returns the identity hash of subfiles[0] followed by a fixed suffix, one suffix per site. The comment in the first site says why: each site has its own suffix, so keys stay apart between sites and between instances. The key method on Predicate is key(), so d() is just an extra method that nothing calls. Either the code does not compile, if key() is abstract, or the keyed lookup quietly falls back to whatever default key() gives. That default needs a look. A shared default would defeat the point of per-site keys.

The fix is to rename d() to key() at every site in the file. I count eight sites. I won't add a key() that forwards to d(). Keeping two names for one idea would just invite the same mismatch again. I'm keeping each returned string exactly as it is, suffix included, because cached or compared keys may rely on those exact values. The matching logic inside each predicate stays as it is, and no other file needs to change. I should still search the project for other Predicate implementations that define d(), since they would have the same problem.

A test should run two searches that match on different criteria against the same DataElement collection and check that each returns its own element. It should also check that two subfile instances don't share results, which would show the keys are being read and are distinct per site and per instance. A compile check against Predicate, ideally with @Override on key(), would catch any future rename drift.